In the dynamic feed list, recycled rows show wrong state. The VIP crown stays visible on users who are not VIP once a row has been scrolled past a VIP user. A slow "more pictures" reply can also land in a row that has since been rebound to a different post, which puts another post's pictures into its pager. Each row should reflect only its own post.

In onBindViewHolder, the crown is only ever switched on: when getVipFlag() is 1, ivCrown becomes VISIBLE, but no branch hides it. A recycled holder therefore keeps the crown from an earlier VIP user. The fix is to add an else branch that sets it GONE, so every bind sets the view explicitly. The second bug is in the holder's picture fetch. When the pager needs more pictures it posts a request with code 15147074, and onSuccess appends the result to whatever `adapter` the holder holds at that moment. If the row was rebound while the request was in flight, the reply goes into the wrong post.

I could cancel the request on rebind, but I can't verify that HttpUtils supports cancelling. Instead I record the pager adapter in a new field, `asked`, right before posting. In onSuccess I accept the response only if `asked == adapter`. A rebind probably installs a new ViewPagerAdapter, so comparing identity catches staleness without needing the momentId. I should still check that a rebind really does create a new adapter and doesn't reuse the old one. The same pattern belongs in the sibling adapters that share this fetch and badge logic. A test should rebind a holder from a VIP user to a non-VIP one and assert the crown is GONE. It should also deliver a 15147074 reply after a rebind and assert the new pager is left untouched.